In the muscular anatomy screen, a failure while loading muscle data or building the filters is only written to the log. The presenter never hears about it, so the user sees nothing happen, with no error state and no way to recover. Separately, the Realm instances opened to read muscle assets and muscle items are never closed after their results are copied out, which leaks instances on background threads. Load and filter errors should reach the screen the same way other model errors do, and each Realm opened for a read should be released once its data is copied.

Right now the two subscriptions in MuscularAnatomyModel pass static method references, onLoadDataError and onProcessFilterError, as their error consumers. Both only call Logger.e, so an exception from the database read, from createFiltersModels, or from the muscle-item fetch ends there. Because they are static, they cannot reach the model's instance methods, including the base handleError that sibling models use to tell the presenter. In BoneModel, processLoadedBone's error path is being moved to handleError in the same way, so I am aligning the muscular model with it rather than adding a separate callback on the presenter interface.

I will make both handlers instance methods and switch the subscriptions to this:: references. I will keep the existing log line and then call handleError(throwable). I am using the single-argument form, so no retry action is attached. That matches the BoneModel call; the profile model passes a no-op supplier instead. What handleError does with the presenter, for example a null check or which callback it fires, still needs a look in DrawerModel's hierarchy.

For the leaks, both Observable.create blocks get a Realm, query it, and emit realm.copyFromRealm(...). The copy is detached, so I can close the instance right after onNext with RealmHelper.get().closeRealm(realm). I must not close it before the copy. If the query or the copy throws, the close is skipped, so an exception path still leaks; a try/finally would cover that and is worth considering. A test should check that a throwing data source leads to the presenter's error callback and not just a log entry, and that the emitted lists stay readable on the main thread after the Realm has closed.